The watchlist sorting helper accepts a different sort-type enum from the one in its own package, so callers must juggle two same-named types. It should take its own package's sort-type enum, so the watchlist screen sorts with one consistent type.

Right now `sortField` is declared with the fully qualified `com.dx168.efsmobile.quote.enums.SortTypes`. Its doc comment even warns that this is not the `SortTypes` in its own package. The watchlist screen imports the enums variant to match. Two types with one name is confusing and easy to get wrong. So I'm switching the parameter to the package-local `SortTypes`, fixing the comment, and pointing the screen's import at `com.dx168.efsmobile.quote.SortTypes`.

The body keeps its rules. `mSortItem` 0 sorts by `quote.index`, and `isOrganic` reverses that order. 1 means descending and 2 ascending. Any other value, or an unhandled type, leaves the list alone. The body's branches must name constants that exist in the local enum, and that still needs a check. Other callers of `sortField`, and any remaining uses of the enums type, probably need the same switch.

A test should sort a small list with each local constant at `mSortItem` 1 and 2, cover 0 with and without `isOrganic`, and confirm an unknown value changes nothing.